The join and quit handlers in the QuickFarm listener have misleading names: the join handler is called a login handler, and its event parameters have unclear names. Rename them so they match the events they actually handle. Behaviour must stay exactly the same.

The listener's join handler is named onPlayerLogin even though it takes a PlayerJoinEvent, not a login event. Its parameter is called ple. The quit handler is named onPlayerLogout and takes a PlayerQuitEvent through a parameter with the unclear name pee. Someone reading this could think the welcome message fires at login, when the player is not fully in the world yet. I'll rename the methods to onPlayerJoin and onPlayerQuit and the parameters to pje and pqe so they follow the event type names. The bodies stay the same: the welcome-back message using plugin.users, and the removal of the user on quit only when autoRegister is off.

Since the handlers are registered through @EventHandler, the method names probably do not matter to dispatch. Even so, I should search the project for any direct calls to the old names. No test can tell the difference, apart from checking that the join message and the quit removal still happen.